The pricing screen and the locked document preview have no view-model screen identity, so their view models cannot be tied to a short screen code or to a tracked screen for analytics. Both screens should be registered like the other screens so their events are attributed correctly.

The ViewModelScreenName enum maps each screen to a two-letter code and to a TrackedScreen entry. Notifications, splash and subscription history are registered there, for example, but the pricing screen and the locked document reader are not. Any view model for those screens has nothing to name itself with. I am adding PRICING_SCREEN with code "PR" and LOCKED_DOCUMENT_READER_SCREEN with code "LD". Each points at the TrackedScreen value of the same name, and those values carry the strings "pricing_screen" and "locked_document_reader_screen". I reuse the existing pattern, with the fully qualified TrackedScreen reference, rather than inventing a separate mapping.

The codes must not clash with existing ones. "PR" and "LD" look unused among the entries I have, but I still need to check the whole enum. A test should confirm that the codes are unique and that each of the new entries maps to its matching TrackedScreen value.